Logging calls throughout the app, including the onResume log in HaggleProductListFrag, go through a class named `com.d.a.j` with methods like `a` and `b`. Nobody can tell from those names what level or destination each log has. All call sites should use the readable Logger API instead.

In HaggleProductListFrag, onResume ends with a `j.a("HaggleProductListFrag : onResume")` call after the refresh logic that may call `presenter.getData()`. The meaning of `j` and `a` is unclear, so a reader can't tell the log level. The same pattern appears in many files: Kotlin and Java, fragments, activities, handlers, the chat holders, and the installer. I'll move every site to `com.orhanobut.logger.Logger` in one sweep, so no file still imports the old class. Keeping `j` behind a renamed wrapper would preserve the opaque indirection.

The mapping has to be consistent. Every `j.a` call becomes `Logger.d`. The one `j.b` call, in CustomProgressView, becomes `Logger.e`. Java sites that pass an `(Object)` cast keep that argument unchanged. Message strings stay as they are. Logger probably needs an adapter set up at application start, and I still need to check that it is. The check afterwards: the build compiles, no reference to `com.d.a.j` remains anywhere, and onResume still runs its refresh before logging.